The certificate validator wrapper switches FIPS mode through an opaquely named setter, setEnabled3, both for its default and in its public setFIPSMode. The wanted outcome: the wrapper uses a clearly named FIPS-mode setter on the validator, matching the other components, so the code says what it does.

This wrapper sets validator defaults in its constructor path. After disabling result caching, it calls validator.setEnabled3(false), then zeroes the revocation grace period and the maximum validation time and turns offline mode off. Its public setFIPSMode(boolean) forwards to the same setEnabled3 and wraps XmlSecurityException in ObnoRixException. The name setEnabled3 does not say what it enables; only the caller's method name and, in some other wrappers, a comment hint that it means FIPS mode. The same call appears across many wrappers (signer, verifiers, servers, mail writer, archive reader), so it is probably being renamed on the shared underlying API to setFIPSMode.

I will switch both call sites here to validator.setFIPSMode. I am not adding an alias or a bridging helper, because every consumer moves together. Behaviour should stay the same: the default remains false, and the exception wrapping is unchanged. I still need to check that the validator type really exposes setFIPSMode with a boolean parameter and that it throws XmlSecurityException. A test should pin down that the default is off and that setFIPSMode(true) takes effect on the validator.